On the invite screen, only the first complete phone number triggers a lookup; correcting the field to another number does nothing. A ten-digit number that starts with 7 or 8 also loses its first digit. And when the result arrives while the screen is in the background, showing the closing dialog can crash the app. Edits should be rechecked, numbers kept intact, and late results handled gracefully.

In afterTextChanged the lookup runs only when the text reaches 16 characters and friendMsisdn is still 0. So once a number is set, any later full number is ignored. I'll drop the zero guard and instead skip only when the parsed digits equal String.valueOf(friendMsisdn). That still avoids repeating check() for an unchanged number while letting a correction through. The digits come after the first three characters, the "+7(" prefix, so they are normally the bare number. setNumber currently strips a leading 7 or 8 from any input, which turns a ten-digit number beginning with 8 into nine digits. I'll strip it only when the input is eleven digits long.

The closing dialog uses dialog.show(), which probably throws once the activity's state has been saved. Since this code runs from a result callback, that can happen. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids the crash, and PhotoRecognizeResActivity gets the same treatment. Tests should check that a second, different full number triggers check() again, that retyping the same number does not, that a ten-digit number starting with 8 is kept whole, and that the dialog can be shown after a pause without a crash.